The start test that walks MainActivity under Robolectric and prints each screen can pick up a toast message left behind by an earlier test in the same run. That makes its output and checks depend on test order. Each run of this test should begin with no pending toast, so results are repeatable.

StartTest launches MainActivity with Robolectric and, through its show helper, prints the current navigation destination and the screen's lines at each step. A shared toast holder, toast.Toast.message, probably lives as static state. If another test, or an earlier part of the same JVM run, sets a message and nothing clears it, this test can see or print that stale toast. Its output then changes depending on which tests ran first.

The simplest fix is to reset that state at the start of every test in this class. I'll add a JUnit @Before method that sets toast.Toast.message to null. Clearing it inside show would be the wrong place, because it could wipe a toast the activity itself raises mid-walk. Resetting after each test elsewhere would mean touching other classes, and I only want this class to be self-contained. I need to import org.junit.Before. The check that matters is that the start test's printed screens and assertions come out the same whether it runs alone or after tests that raise toasts.